When the liveness check reaches full completion, camera frames keep going to the liveness engine even though the check is over. Once progress hits 100, frames should stop reaching the engine while the camera stays on for the user.

In `onFrameReceived`, frames are dropped early whenever `cameraEnabled` is true. When progress reaches 100, `onProgressChanged` creates a fresh single-thread executor. Then, inside `view.runOnView`, it clears the current action, sets `cameraEnabled = false` and calls `view.enableCamera()`. Because the flag ends up false, the early return never fires, so frames keep flowing to the engine after completion. The flag's name invites this mistake: true means the plain camera is enabled and engine processing is off. The fix is to set it to true at that point, and to correct the comment above the check so it says completion sets the flag rather than clears it.

I could instead invert the check in `onFrameReceived`, but that would change how every other writer of `cameraEnabled` behaves. Those writers still need a look, so I keep the meaning as it is. The flag is written on the view thread and read on the frame thread, and a few frames may slip through before the `runOnView` block runs. Whether the field needs to be volatile also still needs a look. A test should check that frames reach the engine before completion, and that after progress 100 is handled, `onFrameReceived` returns without forwarding anything.